ColorSet still sizes its per-line colour arrays from LineUpdater's count, while the painters now read styles through the layout-bits helpers. The array length should follow the same width those helpers use, so every style slot they address has a colour entry.

ColorSet creates three parallel ColorSpec arrays, primary, secondary and a third. All three get their length from LineUpdater.count(), and slot 0 holds the constructor defaults. Every loop in the class stops at secondaryColors.length. BasePainter and ComponentBundle are moving from FieldEntry and FieldStyles over to ColorSet and LayoutBits.loadCellInto. The new page styles call setLevel with kinds up to 8. Once that happens, the number of entries should come from the same place that defines the slots, which is LayoutBits.width(). If it doesn't, the two counts can drift apart and a kind could land past the end of the arrays. I'll make only that one substitution and keep the sizing logic as it is.

The class comment should name the new source too. The edge case already noted still applies: if the width is 0, the write to slot 0 throws. I still need to check that LayoutBits.width() is greater than the highest kind used, 8. A test should pin down that all three arrays have length LayoutBits.width(). It should also check that setLevel works for the highest kind that PageStyles uses.